The test helper can only count items in the one chest in front of the gate. Tests that check overflow into other chests, such as the one above the gate, each need their own private copy of the counting loop. Any chest position should be countable through the shared Game helper, with no copies in each test.

Right now Game.inChest sums the matching items in chest(), the chest at chestPos. It looks up the block entity through chest() two or three times on every pass of the loop. WorldTransferTest needs the same count for the chest above the gate when it checks overflow, so it has its own private count(BlockPos, Item). That method copies the loop but takes a position. Two copies of the same loop will drift apart, and other tests probably want counts at other positions too.

I'll move the position-taking version into Game as a public count(pos, item). It fetches the ChestBlockEntity at pos once, keeps its items in a local, and runs the loop over that. inChest then just calls count with chestPos, so its behaviour stays the same. The cast still assumes a chest is at pos, the same as the test helper did. In WorldTransferTest I'll delete the private helper and its ChestBlockEntity import, and switch its callers to game.count. The existing overflow assertions, 10 in the front chest and 20 above, should still pass as they are.